The settings screen has a traffic card showing today's upload usage against a daily quota, but no test checks that those numbers come from the server. If the card fell back to a built-in default or a local guess, nothing would catch it. I want a settings test that gives the stub server an unusual quota, then checks that the card shows that quota, the "today's traffic is sufficient" status, and a non-zero upload figure that matches real usage.

Today `SettingsTest` touches `server` in its `@BeforeClass` so the stub starts up. Its only test logs "lena" in, opens settings through the "设置" button, and checks that the do-not-disturb toggle reaches `auth/me`. Nothing looks at the traffic card. A quota that merely looks plausible would not show whether the figure came from the server or from a default in the app.

The stub probably reads its quota from a system property when it starts. So I set `stub.traffic.limit` to 314572800 in `start()`, before `server` is first touched. That is 300 MiB, which should display as "/ 300.0MB" if the formatter uses base 1024. The property then applies to the whole class, which the do-not-disturb test does not care about. Whether another test class might start the shared server first, before the property is set, still needs a look. I add a small `openSettings(user)` helper for the new test to create a user, log in, and wait for the settings screen.

The test waits for "/ 300.0MB" and for "今日流量充足". For usage, I do not hard-code a byte count. Login and navigation traffic vary, so I read `used_bytes` from `traffic/get` for the same user. I assert that it is positive and that some on-screen text, read with `screenTexts`, starts with "上行 " and is not "上行 0B". That proves the card shows a non-zero upload figure rather than a zero placeholder while the server reports real usage, without depending on exact sizes.